The helper in OpenActivity that checks the "open" key in shared preferences has a name that reads as the opposite of what it returns. That makes the consent branches in the startup flow and in agree() easy to misread. Give it a name that says what it reports, keeping behaviour the same.

isFirstEnterApp() returns AppSharedUtil.contains(context, "open"). So it is true when the "open" marker has already been stored, which means the user has been here before. Yet the name suggests true on a first launch. Both call sites negate it. The startup code shows the dialog via startDialog() when the key is absent and otherwise calls agree(). agree() then calls getLocation() when absent and openPhone() otherwise. The logic works, but a reader naturally takes "!isFirstEnterApp()" as "not the first launch", which is backwards.

I rename the method to isFirstEnterAppSaved(), so it says it reports whether the first-entry marker has been saved. Both negated calls stay as they are. Inverting the return value would also match the old name, but it would mean flipping every branch and risk changing behaviour. A pure rename is safer.

The method is private, so only this class uses it. Other places that write the "open" key probably still need a check to confirm they use the same key string. Behaviour should not change. A test should confirm that the dialog appears when the "open" key is missing and that openPhone() is reached when it is present.